The restart bodies in app.library, including the one for the playlist section, still depend on the app's own ComposeFunction2, Callback and ContentSlot wrapper types. They also call SleepUiUtils composables under their old names. The composables they re-enter now take plain Kotlin function types and have new names. As things stand, these classes no longer match what they call, so recomposition of the playlist screens is broken. Each restart body should take, store and pass on standard Kotlin function values, and re-enter the correct composable with its arguments and flags unchanged.

PlaylistSectionContent is the restart body for the playlist section composable. It implements ComposeFunction2 and holds three Callback fields and two ContentSlot fields alongside items, visible, title and spacing. In invoke it casts the first argument to Composer and reads the second as an Integer, then calls SleepUiUtils.PlaylistSection. The flags it passes are updateChangedFlags($$dirty | 1). The callback types, and the composable it calls, are now out of step with SleepUiUtils, where the composable probably is PlaylistsContent and takes Kotlin function types.

The plan is to switch the class to kotlin.jvm.functions.Function2 and retype the fields and constructor parameters. The slot parameters become Function0 and the callback parameters become Function1. invoke then calls PlaylistsContent. I am choosing the standard interfaces over a thin adapter around the old wrapper types. An adapter would only add an extra layer of allocation, and the compose runtime works with plain function types anyway. I do not rename the numbered fields. Their order is odd: invoke passes $onClick2, $onClick, $onClick4, $onClick3, $onClick5. That order is what puts the arguments back in constructor order, so I keep it exactly as it is.

The same change has to go into the sibling restart bodies. PlaylistListContent should call FavoritesContent and PlaylistDetailContent2 should call PlaylistDetailContent. In PlaylistDetailContent2, only the first of the two flag words gets bit 0 ORed in. TextFieldContent needs extra care. Its $onClick field holds a Function1 for kind 0 and a Function0 for kind 1, so the cast inside invoke has to change along with the field types, or it will throw at runtime. Any call sites that build these classes probably need a look as well, to confirm they already pass plain lambdas.

A test should pin down three things. First, invoke forwards the arguments in the same permuted order as before. Second, the flags equal updateChangedFlags($$dirty | 1). Third, invoke returns Unit.INSTANCE. For TextFieldContent, a test should check that both kinds dispatch without a ClassCastException.